The scaled field inside DelegatingDateField gets its arithmetic wrong. Adding N units can wrap around for large N. Its two difference methods return counts in the underlying units instead of whole scaled units. Adds and differences should be measured in scaled units, matching the other duration fields.

Across the fields, the method names now carry fixed meanings. getPart(int, long) and minus(long, long) add a count to an instant. plus(long, long) and compareValues(long, long) return the whole units between two instants. The scaled wrapper still treats plus as an add: it calls units.plus(value, other * DIVISOR), which passes a scaled count as the subtrahend.

I'll follow the shape ScaledDurationField already uses. getPart widens to long before multiplying and routes through units.minus, which takes a long count. plus and compareValues take the delegate's difference and divide it by DIVISOR. That division truncates toward zero, so a partial scaled unit counts as none, in both directions.

The minus override in this class still needs a look to be sure it adds a scaled count. So does any caller that relied on the old plus meaning.

Tests should pin down three things. First, adding a count near Integer.MAX_VALUE / DIVISOR must not wrap. Second, two instants exactly k·DIVISOR underlying units apart must yield k from both difference methods. Third, negative and partial spans must truncate toward zero.